The music code is full of misspelled identifiers, such as "auther", "Adaper" and "Recommand", along with vague names. This makes the adapters and the activity harder to read and search. The names should be corrected across the adapters so that the code reads plainly, with no change in behaviour.

In MusicListAdapter the ViewHolder keeps the artist label in a field called autherView. getView fills it from billBean.getAuthor(). The same misspelling shows up in SearchListAdapter and the paging adapter, and that adapter's class name is itself misspelled "Adaper". I am doing the renames as one sweep, so this adapter's field becomes authorView. ViewHolder is a private inner class, so the rename stays inside this file: the field declaration, the findViewById assignment, and the setText call.

The layout id R.id.autherName is also misspelled, but I am leaving it alone. It lives in the layout resources, and renaming it would mean editing XML shared by several item layouts. That is a separate and riskier change. Behaviour does not change, so there is nothing new to test. A compile check across all the renamed adapters and callers is enough, and I will confirm that the list still shows the title and the author.